When the training main fragment is recreated without its listener attached, tapping the CPR training button crashes the app with a null reference. The result fragment already tolerates a missing listener; this button should behave the same, doing nothing instead of throwing.

Right now the CPR training click handler in TrainingMainFragment calls iTrainingMainFragment.iTrainingMainFragment with SYSTEM_ENUMS.TRAINING_MAIN_FRAGMENT_CPR_TRAINING and never checks the field first. The existing comment says so and contrasts it with the result fragment's listeners, which do guard. After the system recreates the fragment, the listener field is probably not set again. A tap then dereferences null and throws.

I'll wrap the call in a null check so the tap is skipped when no listener exists, which matches the result fragment. The other option is to reattach the listener on recreation, for example in onAttach. That is a larger change, and I would still need to look at how the host assigns the field. The guard fixes the crash now. I'll rewrite the comment to describe the guarded behaviour. It's worth checking whether other click handlers in this fragment have the same unguarded call. A test should recreate the fragment with no listener, tap the button, and confirm there is no exception. With a listener set, the same tap should still deliver the CPR training enum.